The chat input panel still reports IM events through the old `NewImTracker` helper. That helper is being retired in favor of the new IM event tracking in the events package. Emoji picks, sticker picks and message sends from the bottom panel should go through the new tracker, so these analytics stay consistent with the rest of the app and keep being reported once the old helper is removed.

Today `BottomActionPanel` calls `NewImTracker.logNewImExpressionAction` in `onEmojiSelected` and in the sticker path. For stickers it passes the pack's English name, or "unknown" when that is empty. After a send it calls `NewImTracker.logNewImSendAction(fragment.person, trackFromPath, messageType)` just before `MtcUserManager.sendImInfo(log)`. The replacement lives in the Kotlin file `NewIMTrackerKt` under the events package, so from Java I call its top-level functions through that facade class. The import changes to match. `newIMExpressionAction` takes the same argument order as the old expression call, so those two call sites keep their arguments as they are. `newIMSendAction`, however, takes the source path first and the person second, so I have to swap the first two arguments. Passing them in the old order would silently mislabel the event if both parameters end up typed loosely enough to compile, so that swap is the spot to double-check.

I keep the event data itself the same: "emoji"/"sticker" types, emoji name, the pack name with its "unknown" fallback, and message type. A routing change should not alter what analytics receive. Any other callers of `NewImTracker` in the project probably need the same switch before the old class can be deleted, which still needs a look. A test should check that a send records the path and person in the right slots, and that emoji and sticker selections produce the same values as before.